CompanyActivity no longer builds against the current vehicle component and dialog helper. It reads the selected car as a property and passes a `heightRatio` argument to the general dialog. It should compile again and keep the same behaviour: proceeding with the selected car and showing the plan-types sheet at half height.

Right now CompanyActivity reads `binding.componentVehicle.car` when the user proceeds. If a car is set, it attaches the insurance company and `viewModel.plan` to it. When showing plan types, it calls `Dialogs.showGeneralDialog` with `heightRatio = 0.5`. The vehicle component probably now exposes the car through a `getCar()` function instead of a property. The dialog helper's height parameter is probably called `heightPercentage` now. Other screens are being moved the same way: BankActivity switches to `getCar()`, and AutoBrandsFragment passes `heightPercentage = 0.5`.

I'll change only the call sites. I won't add shims or aliases back in the component or dialog, because that would leave two naming schemes side by side. The value 0.5 and the null check on the car stay the same, so the flow behaves as before. A quick check should confirm two things: the types sheet opens at half height, and proceeding with no vehicle selected still skips the company and plan assignment.